The builder for EventPayloadTriggerExternalHealthDataReceived is an empty shell. It offers no way to set, clear, or read any field, so callers cannot build a populated instance of this health-data event. Its constructor also hands a plain GeneratedMessageLite up to a superclass that expects this specific message type. The builder should expose the usual fluent setters and clearers, plus has/get accessors, for source (both as a string and as bytes), hydration, weight, calories, steps, time and duration. That would let code build these events the normal way, as it can for the other event payload messages being updated alongside it.

Right now the nested Builder extends GeneratedMessageLite.Builder, parameterised on this message and its own Builder. Its body is only a constructor taking a GeneratedMessageLite and passing it straight to super. Because the superclass is generic over the concrete message type, that untyped argument probably doesn't line up with what super expects. On top of that, the builder has no members at all. Anyone holding a Builder can only call build-style methods inherited from the base, and can't put data into the payload.

First, I cast the constructor argument to EventPayloadTriggerExternalHealthDataReceived before passing it to super, which matches the superclass's type parameter. Second, I add the members by following the standard lite-builder pattern. Each mutator calls copyOnWrite() and then delegates to the matching method on the protected instance, and each one returns this so calls can chain. Each accessor simply forwards to instance. I'm keeping every method as thin delegation rather than putting field logic in the builder. That way presence bits, defaults and byte handling stay defined in one place, the message's own setX/clearX/hasX/getX methods. Those methods probably already exist on the message, though I should confirm each name and signature. I'm choosing the same shape the sibling payloads are getting, such as EventPayloadEmailUnsubscribe and EventPayloadRemindWorkoutSendDone, so all these builders read alike.

The fields are source as a String, with setSourceBytes and getSourceBytes taking and returning a ByteString, and six long fields: hydration, weight, calories, steps, time and duration. Duration gets a setter, clearer, has and get like the rest. None of the fields get a separate bytes clearer, because clearSource covers the string form. The builder has no checks of its own, so null handling for setSource and setSourceBytes follows whatever instance does. The closing brace of Builder also has to be moved so the new methods sit inside the class and not after it. ByteString has to resolve in this file, so I need to check the imports.

A test should create a builder and set every field, then check that has and get return the values that were set. It should also clear each field and confirm has goes back to false and get returns the default. A builder should keep working after a previous build(), which checks that copyOnWrite keeps earlier results unchanged. setSourceBytes and getSource should give the same text back in both directions.